When a free return that carries feedback completes while the work template is still on top of the home screen, the home screen's 反馈 prompt sometimes never appears. This happens when other messages, such as a grab-list refresh or the clean-check close, are posted after it. The driver then loses the chance to leave feedback. The prompt should reliably show once the home screen is visible again, whatever else was posted in between.

The home screen listens on the LiveData-based bus for the "freeReturnFeedback" message, whose payload is a pair such as (0, work id). While the work template covers it, the home is stopped and its observer is inactive. My guess is that the bus keeps only the latest value, so only that one reaches the home when it restarts. If "refreshGrabList" or "finishCheckCleanActivity" are posted after the feedback message, they probably overwrite it, and the CommonTipDialog with 反馈 is never built. I still need to confirm how the home observer and the bus channel are wired before I settle on a fix.

The fix belongs on the receiving side. The home should keep the feedback request even while covered and show it once it is visible again. Reordering or delaying the senders would be fragile, because any new message could break it again. Edge cases: the prompt must show once, not again on a later resume, and a fresh request should not be dropped. The test should pin down this exact sequence. It pauses and stops the home, posts the feedback message and then the two other messages, and restarts and resumes. It then waits for a showing CommonTipDialog whose btn_sure is shown and reads 反馈.